The home-monitor tab currently asks DMS for cameras using either an "stbId" passed in by the hosting screen or, if there is none, the user's own account GUID. The user's GUID is not the set-top box's identity, so a user whose account is bound to a box does not see that box's cameras. The tab should find the box the user's account is bound to and list its cameras. An unbound user should see no cameras and should not get a confusing lookup.

Right now loadCameras reads an "stbId" string extra from the host activity's intent. When that extra is missing it falls back to AppConfig's getUserGUID and passes the id to DMSInteractive.getDMSCameras inside an AsyncInvokeAdapter block. The fallback is the problem: the user's own GUID is not the box's GUID, so the camera query is made for the wrong identity. Relying on the host to pass stbId is fragile too, since any screen that forgets it silently gets the fallback.

My plan is to resolve the box through UMS, the place that actually records the binding. Inside the same background block I call UMSInteractive.getBindedAccount with the user's GUID and login password, both from AppConfig. I then query DMS with the GUID of the bound STB user from getSTBUserJson. Doing both calls in the one CodeBlock keeps a single async invocation and the existing GET_DMS_CAMERAS_INVOKE_TYPE handling, so the handler still gets one result. I drop the intent extra entirely and do not keep it as an override. Keeping it would preserve the ambiguity about which identity is used.

There are two edge cases. If UMS returns a nonzero result, or isHasBindedAccount is false, I return the UMS result itself instead of calling DMS. The handler then has to cope with receiving a GetUmsBindedAccountResult rather than a GetDMSCamerasResult, so it should not blindly cast, and an unbound user should end up with an empty list. That handler still needs a look. Callers that pass stbId can stop doing so. Tests should pin down three cases: a bound user triggers a DMS query with the STB GUID, an unbound user gets no DMS call, and a UMS error is passed through.